The unlock flow in the password store (trying a candidate password, notifying waiting callbacks, reporting failures) can only be exercised through the full prompt path. Tests or helpers in the same package need to drive each step directly, so that each step's behaviour can be checked on its own.

Today notifyUnlocked, tryUnlock and reportError are private. notifyUnlocked copies pendingCallbacks into a new list and clears the field before going through the copy. tryUnlock first asserts it is on the UI thread. reportError only builds a message when a CredentialStore is given, and it handles an EOFException with an empty message as a special case. None of this can be reached without going through the whole unlock sequence. I want to drop the modifier and make these three methods package-private. Making them public would leak them into the API next to PassphraseAccessor and PassphraseFactory. Reflection in tests would be brittle. Package scope is the narrowest access that still works.

Behaviour stays as it is; only visibility widens. Callers must respect the UI-thread assertion in tryUnlock. Tests should pin down three things. Pending callbacks are notified once, and the list is empty afterwards. reportError with null credentials produces no message. An EOFException with an empty message takes its own message branch rather than the generic one.